The login screen's tests cover the greeting for a remembered user and the forgot button, but nothing covers the login button. A regression that stops sending the typed user id, drops the Authenticate call or leaves the session logged out would go unnoticed. I want a test showing that entering a user id and password and tapping login sends an Authenticate request carrying that user id and leaves the user session logged in. The test should record exactly where the flow stops afterwards, so a change in that later path shows up.

The test class today has two checks. One covers the remembered-user greeting shown without the user name field. The other covers the forgot button, which opens a menu of `DCRWelcomeMenuListFragment` with a two-item `DCR_MENU_LIST`. The class comment describes only those two behaviours. The login button, the screen's main action, has no test, so I am adding one and extending the comment to say the login button logs in with the entered user id and password.

I want the test to go through the real request path, not a stubbed presenter, because the point is that the typed "sam01" actually reaches the server. So I run an `o.TestBankServer` whose handler records every body. Bodies containing `service_code=Authenticate` get a reply holding a token, a `DATE`, `customerdetails` with a `PFNAME`, and empty `smartpass` and `permissions` objects. Every other call gets an empty `DATA`. The handler probably runs off the test thread, so the record goes into a `CopyOnWriteArrayList`. After login, code probably reads the menu configuration, so I initialise `MenuConfigLoader` with null and give it an empty `MenuRow` item list. The fragment goes into a `ScreenHost` with `commitNow`, and I fill `usernameEditText` and `passwordEditText` before clicking `loginButton`.

Nothing on screen marks the end of the flow, so I wait on a condition that is never true and catch the `RuntimeException` that ends the wait. After the session is logged in, the reply is handled in the login presenter, and the wait ends with an exception thrown there. I assert that its top frame is `o.LoginPresenter$3`. That makes the stopping point explicit rather than hidden, so any change in that later path is noticed, and the test does not treat it as correct behaviour.

Before asserting, I stop the server, read `UserSession.getInstance().isLoggedIn`, then set `SessionManager` back to null so later tests don't inherit a logged-in session. The login assertion carries the caught exception as its message, to help diagnose a failure. The three things pinned are: the session is logged in, the exception's top frame class, and that some sent body holds both `service_code=Authenticate` and `uid=sam01`.